Log calls across the app use LogUtil's opaque one-letter methods, a and b, so nobody reading the code can tell what level a message logs at. We want level-named calls (debug, info) and a clearly named configuration entry point, so logging intent is readable and consistent everywhere.

In ManagerViewModel the error Consumers for the manager group request, the manager operation request, the admin list and the ranking request each log a short Chinese failure string through LogUtil.a. The name says nothing about severity. Other sites use LogUtil.b, and LaunchActivity even passes its SavaLogConfig through a. Here I switch every failure log to LogUtil.d, since these are developer diagnostics, and leave the surrounding behaviour alone: getManagerGroupList and groupAdminList are still set to null on failure. The same mapping applies elsewhere, with a becoming d, b becoming i, and the config call becoming setConfig.

I could wrap the old names in aliases instead, but that keeps the cryptic names alive. Renaming every call site is cleaner. Edge case: LogUtil.a is overloaded for config as well as messages, so each call has to be mapped by its argument, not by a blind search-and-replace. A build confirming that no a or b calls remain is the main check.